An xmi.idref attribute on a Connection.ODBCConnection element is silently dropped: it is ignored when XML is read and missing when the object is written back. The ODBC connection should keep xmi.idref across a round trip, as the JDBC connection already does, so references between elements are not lost.

ConnectionODBCConnection maps xmi.id and xmi.uuid as attributes, but it has no field for xmi.idref. The class Javadoc says outright that it "has no xmi.idref attribute". A comment next to the attributes warns that such an attribute is ignored on input and lost on output. The JDBC counterpart's Javadoc says it carries xmi.idref alongside xmi.id and xmi.uuid, so the two types are inconsistent. The fix is to add an xmiIdref String field annotated @XmlAttribute(name = "xmi.idref") and to place it with the other XMI attributes.

Because it is an attribute, propOrder does not need to change; propOrder only orders elements. I also need to update the comments that describe the old behaviour: the class Javadoc, the inline comment, and the JDBC Javadoc that contrasts the two types. It is probably worth checking whether accessors or callers need a getter or setter for the new field. A test should unmarshal an ODBC connection that has xmi.idref, check that the value was read, then marshal it and check the attribute is still present. It should also confirm that an element without the attribute still round-trips unchanged.